ArticleLoadHandler still uses old helper and field names: progressDialog on the activity, NetworkUtils.requestLogin, and ToastUtils.show. The shared utilities and the activity have been renamed. This handler has to follow the new names so it builds and keeps its behaviour: dismiss the loading dialog, prompt for login or open the reply popup, and show short toasts on errors.

Today onResponse dismisses activity.progressDialog if it exists. On a successful article load with doReply set, it clears doReply, then sends the user to login through NetworkUtils.requestLogin when NetworkUtils.isLoggedIn is false. Otherwise it opens ReplyDialog.showReplyPopup. Error paths call ToastUtils.show with either the server Message or the unknow_error string. The surrounding code is moving to loadingDialog, NetworkUtils.startLoginActivity and ToastUtils.showShortToast, which is why this listener needs touching. The sibling listeners are being updated the same way. Whether the old names still exist at all needs a check.

I'm doing a straight rename with no change in logic. The isLoggedIn check stays here, even though ArticleInfoListener and ArticleResponseListener gate on network availability instead. Aligning those checks would change behaviour and belongs in separate work. I'll keep the LoginCallback cast on the null argument so the overload resolves without ambiguity. A test should pin down three things: the dialog is dismissed for null and non-null responses, the login activity starts when logged out with doReply set, and the right toast message appears for a nonzero ReturnCode and for a null response.